The oBIX driver can proxy points and import histories from a remote r2 server, but it cannot bring in the server's alarms. Alarms raised on the remote oBIX alarm feed never reach the local station's AlarmService, and an operator who acknowledges an alarm locally cannot have that acknowledgement sent back to the server. We want the client's alarms to be importable from a configured feed href. Each remote alarm, including ones raised later, should become a local alarm record carrying its href and message text. Acknowledging a record through the client's alarm extension should ack it remotely and mark it acknowledged, with the acknowledging user, locally.

Today the oBIX client handles only points, through ObixProxyExt subscriptions, and histories, through ObixHistoryImport. There is nothing that watches the server's alarm feed. The station test boots a client against an ObixServer and checks that point values and history imports come through, but the station has no AlarmService and the client has no alarms container. So nothing remote can show up in the alarm database, and there is nowhere to route an acknowledgement.

The obvious template is the history import: a descriptor under the client with an href, created by the same boot-file syntax. I want a descriptor under the client's alarms container, configured by its href (the test uses /obix/alarms/). While subscribed, it polls or watches the feed and turns each oBIX alarm into a BAlarmRecord routed into BAlarmService. That is better than folding alarms into the point subscription, because alarms are not tied to a single point and they need their own ack path. The alarms container should probably be a BAlarmDeviceExt, so that ackAlarm(record) is the standard entry point. That override should post an ack to the remote alarm using the href facet stored on the record, return BBoolean.TRUE on success, and update the local record with acknowledged state and the user set on it.

Edge cases I need to handle: alarms that already exist when the feed is first read (the test server raises one before boot), later alarms that must be appended without duplicating earlier ones (deduplicate by href), and a failed remote ack, which should probably return false and leave the local record unacknowledged. The href facet has to keep the server's path form exactly, with its trailing slash. The msgText facet should carry the remote message verbatim.

Other parts also need work. The test ObixServer needs a way to raise alarms, and it must serve the alarm feed and accept an ack. The client type needs an alarms slot. The new import type must be registered so the boot syntax resolves it. The test boots an AlarmService and adds a feed descriptor. It checks that one alarm arrives with href /obix/alarms/a1/, that raising "low temp" produces a second record with that msgText, and that acking the first record as "operator" through the client's alarms extension returns TRUE and leaves the stored record acknowledged with that user.